The rule-driven tasks that create pay bills (cas_paybill) and receipt bills (cas_recbill) from matched transaction details build the bill by hand from a short list of fields. Whatever the configured conversion rule from the detail to the bill would fill is lost. Examples are the settlement type on receipt bills and the bank check entries on pay bills. Generated bills should carry the same content as a normal push through the conversion. When several details are combined, the bill should still be one saved draft whose amount is the sum and whose check flags cover every detail.

Today `createBill` starts from an empty `newDynamicObject(targetEntity)` and copies a fixed set of values from the first detail: org, bizdate, sourcebillid, bank account, currency and counterparty name. It also sets the amount summed across all details, a comma-joined `bankcheckflag`, status "A" and `sourcebilltype`. Anything the conversion rule between the detail entity and the target bill defines never reaches the bill. That probably includes the settlement type on receipt bills and the `bankcheckentity` rows on pay bills. Each new field would otherwise have to be mapped again by hand in this method, separately for the pay and receive branches.

I'd rather let the platform do the mapping. `ConvertServiceHelper.push(srcEntity, targetEntity, …)` on the first detail returns a bill shaped by the configured rule, and I take element 0. I still force `billstatus` to "A" and set `sourcebilltype` explicitly, as before. I no longer set `sourcebillid`, org, bizdate, bank, currency or payer/payee name myself; those now depend on the rule. The lookup by `sourcebillid` that callers and tests rely on needs a check that the rule really fills it. Per-branch code for `payeracctbank`, `dpcurrency`, `accountbank` and the like goes away.

The push only sees the first detail, so a group of more than one needs overrides. When `details.size() > 1` I write the summed debit or credit amount into `actpayamt` or `actrecamt`. I also write the joined non-blank `bankcheckflag` values onto the header. With a single detail I leave the rule's amount and check data alone, since they already match that one detail. The multi-detail path sets only the header flag, and whether the rule's check entries then still reflect just the first detail is worth a look. An empty group would fail on `get(0)` exactly as it does now. The only import needed is `ConvertServiceHelper`.

A test should seed details with rules, run the match and then the pay and receipt tasks. It should assert the pay bill for a single detail has the right `actpayamt` and a `bankcheckentity` row carrying that detail's flag. The receipt bill should carry the rule-supplied `settletype` and status "A". An unmatched detail should produce no bill.